The overlay view and the main activity's layout code use bare magic numbers: -1 for layout sizes and 0 for the background colour. Readers have to know, or trust a comment, that these mean "fill the parent" and "transparent". The intent should read directly from the code, with no change in behaviour.

Right now the LatamTouchOverlayView constructor builds its FrameLayout.LayoutParams with (-1, -1) and calls setBackgroundColor(0). A two-line comment is there to explain that -1 means MATCH_PARENT. MainActivity does the same thing when it adds xServerView and input to the root FrameLayout. The values are correct, but the meaning is hidden. The cleanest fix is to use the framework's own names: FrameLayout.LayoutParams.MATCH_PARENT for the sizes and Color.TRANSPARENT for the background. Then the explanatory comment can shrink to the one thing that still matters, that the overlay covers the whole parent and so gets every touch.

MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so runtime behaviour stays identical. The overlay is added with root.addView(overlay) and no params, so the params set in its constructor are what apply. That call stays as it is. I still need to confirm that android.graphics.Color is imported in the overlay file. No new test is needed beyond checking that the overlay still fills the screen and intercepts touches.